The tour form's customs choice group still relies on a separate customs view model and its own reference classes for office names and search. The customs list, names and search should come from the checkout view model like the rest of the form. The bound references the panel creates for customs search and office names must work in the roles the panel code hands them to.

Right now SuspendReference casts its receiver to CheckoutViewModel and implements BlockFunction2. Its doc covers tag 4 for suggestHsCodes and tag 5 for searchCustoms. NameReference maps an id to customsName with a tag 0 note. PanelContent, now typed on CheckoutViewModel, creates a SuspendReference with tag 7 for searchCustoms and a NameReference with tag 1. It also reads results from model.data.customs.

NameReference's j ignores the tag, so tag 1 needs only a doc update. For SuspendReference I still need to check that invoke sends tag 7 to searchCustoms and not somewhere else. The search reference probably also gets passed or cast where the two-argument e61 interface is expected. So I make SuspendReference implement e61 too, with g simply delegating to invoke. That keeps one dispatch path instead of a second class.

The reflective name and descriptor strings must keep matching searchCustoms and customsName on CheckoutViewModel. A test should check that tag 7 calls searchCustoms with the text and continuation, and that g and invoke return the same result. It should also check that tag 1 resolves a customs name for an id.